The lecture touch and click handlers each repeat the full app-specific string for the lecture-orientation preference key. When the key changes or is mistyped in one place, that handler stops seeing the stored landscape setting. The key should come from one shared definition.

ArticleTouchListener, on ACTION_UP, reads an int from the fragment's user shared preferences and checks whether it equals Configuration.ORIENTATION_LANDSCAPE. It passes ORIENTATION_PORTRAIT as the default and uses a literal key ending in "user.lecture_orientation". The PDF, video and video-mashup click listeners repeat the same literal. Other preference keys are written out in full elsewhere too, such as the bearer token, device token, visit and visitor tokens, country and the "UserInfo" file name. This copy-paste is the root problem. If one copy drifts, that handler silently falls back to portrait and never hides or shows the bar as intended.

I'm moving the key into the shared Constants helper and replacing every literal, including the ones in the other listeners and the token and user-info code, so all of it changes together. A per-class static field would not stop the copies drifting. The constant's value must match the old string exactly, or orientation values users already saved will be missed. A test should read back a landscape value stored under the old literal and confirm the bar toggles.